The crop rectangle drag handler keeps each edge inside the image and at least 0.1 away from the opposite edge, but it does this through a helper whose name and purpose are unclear. Anyone reading or changing the drag logic has to look elsewhere just to learn that each call is a plain "clamp this value between a lower and an upper bound". The drag code should state its clamping in ordinary, recognisable terms. Dragging corners, edges and the whole rectangle must behave exactly as it does today.

The handler switches on which handle is being dragged. Cases 0 to 3 are the corners and move two edges each. Cases 4 to 7 move a single edge. Case 8 moves the whole rectangle. Every new edge value goes through q0.u_2.j(value, min, max): left is held in 0 to r − 0.1, top in 0 to b − 0.1, right in l + 0.1 to 1, and bottom in t + 0.1 to 1. For case 8, the width and height are saved first, left and top are held in 0 to 1 − w and 0 to 1 − h, and then right and bottom are rebuilt from them, so a move never resizes the rectangle. The comments already describe these bounds as a clamp. Only the helper's name hides that.

I want to use the standard Kotlin clamp, kotlin.ranges.RangesKt.coerceIn. It takes the value, then the minimum, then the maximum, the same argument order these calls already use, so every call can be swapped one for one. I won't write a min/max pair inline at each site. With fourteen call sites that would add noise and invite mistakes in the order of arguments. The same tidy-up is happening next door: the bitmap crop effect moves to the int form of coerceIn, and the stroke and reset lambdas move to MutableStateFlow.setValue and CollectionsKt.dropLast. That keeps the whole crop-and-edit path using one vocabulary.

The case that needs thought is when min ends up above max. coerceIn throws IllegalArgumentException in that case, and I still need to check how q0.u_2.j behaves there. If the rectangle keeps its invariants, so that every edge is in 0 to 1 and right is at least left + 0.1, then r − 0.1 ≥ l ≥ 0 and l + 0.1 ≤ r ≤ 1, and the bounds never invert. For case 8, w ≤ 1, so 1 − w ≥ 0. Two things could break this: a starting rectangle that violates the invariant, or float rounding right at the limit, such as l + 0.1f landing slightly above 1.0f. I should check where the initial crop rectangle comes from and make sure it always meets the 0.1 gap. Otherwise a drag could crash where it used to do something else.

A test should drive each of the nine handle cases with deltas large enough to overshoot. It should assert that every edge stays in 0 to 1 and that the gap between opposite edges never drops below 0.1, for example that dragging left far to the right stops at r − 0.1. For case 8 it should assert that width and height are unchanged after pushing the rectangle past every border. It should also cover a rectangle already at the minimum size and touching an edge, to show the bounds never invert in the cases that are reachable.